On the colour wall pillar screen, picking a colour in the second or third column lands on the wrong index whenever the palette isn't a fixed size. Selection should follow the real column split. Reopening the fragment should also not pile up duplicate event handling.

When a colour is clicked, updatedClickedIndex is built from the column index plus the size of that column's extra list. Column 0 uses colorListMultiples.size(). Columns 1 and 2 add hard-coded offsets of 16 and 32, which only hold when colorList splits into three columns of exactly 16. For any other size the index drifts. I'll derive the offsets from colorList.size() the same way a round-robin split into three would size the columns: (n + 2) / 3 for the first column and (n + 1) / 3 for the second. Column 2's offset is the sum of both. I still need to check that this matches how colorListExtra1 and colorListExtra2 are actually filled. A test should click in each column with palette sizes like 48, 47 and 46 and check the resulting index.

Separately, onActivityCreated subscribes to ColoursViewModel.observeEvents() and keeps the subscription in disposables. It can run again on the same fragment instance, and then the old subscriptions stay alive and events get handled twice. Clearing disposables before subscribing again keeps exactly one live subscription. That is simpler than moving the subscription to another lifecycle hook.